ChooseTagActivity and LivePlayActivity currently get a Hasher injected, backed by an Encryptor. What they actually need is an image executor that runs image work on a single thread. Change the wiring so both activities receive that executor instead of the hashing helper.

The activity component builds each members injector from app-level providers. ChooseTagActivity and LivePlayActivity both take app.hasherProvider, which AppComponent builds as a double-checked Hasher over a new Encryptor. AppComponent now exposes imageExecutorProvider instead, built from a SingleThreadImageExecutor. LivePlayActivity_MembersInjector takes a Provider<ImageExecutor> and fills instance.imageExecutor. So the two inject methods have to pass app.imageExecutorProvider in the same argument slot where hasherProvider was. The other arguments stay as they are, including networkAnchorIdProvider last for LivePlayActivity.

I keep the argument order exactly, because the injector constructors are positional. The ChooseTagActivity_MembersInjector signature probably changes the same way, but that still needs a check. Because the provider is wrapped in DoubleCheck, both activities share one executor, so image work stays on one thread across screens. A test should confirm that both activities get a non-null ImageExecutor and that it is the same instance for both.